Each area of the Robolectric test suite has its own helper class (the course helpers, the Q&A/exam helpers, and probably others). Each one carries its own copy of the "wait until this condition holds" polling routine, and some also carry their own way of starting the fake backend. These copies can drift apart in timeout, looper handling and failure reporting, so tests in different areas behave differently for no reason. I want one shared place in the test sources for waiting on conditions and starting the backend, and every test suite should use it. Test behaviour and assertions should stay the same.

Right now the course detail tests poll for asynchronous UI state through `Courses.waitFor`, passing a boolean lambda. The calls wait for the title text to become non-empty, for `product_detail_offline_exam_layout` to become visible, for the not-enough-money dialog fragment to appear, for `btn_trial` to go `GONE`, for the unit lock icon to hide, and for a started activity to be peekable. The Q&A and exam tests do the same through `Kbqa.waitFor` and get their backend from `Kbqa.backend()`. The learning tests use `Courses.waitFor` as well. So at least two helper classes each own a copy of the same polling routine, and the Q&A/exam helper also owns backend start-up.

The root problem is duplication. The two copies may already differ in how long they wait, whether they idle the main looper between checks, and what they report on timeout. I need to compare both before I unify them. If one idles the looper and the other doesn't, some tests could become flaky or start passing vacuously once they switch. `ExamTest.next` idles the main looper itself for 300 ms inside its condition lambda. That suggests the shared wait probably does not advance the clock far on its own, and I have to keep that contract.

I'm moving only the generic pieces, waiting and starting the backend, into a single new helper under a `testing` package, `TestHost`. I'm not folding everything into one giant helper. The area-specific utilities stay where they are: `Courses.text`, `Courses.next` and `Courses.request` in the course tests, and `Kbqa.rows`, `Kbqa.tapRow`, `Kbqa.next` and `Kbqa.signIn` in the Q&A/exam tests. Those are tied to particular screens and request logging, so merging them would only blur ownership. I could instead have `Courses` delegate to `Kbqa`, or the other way round, but that would couple two unrelated test areas. A neutral host class keeps the dependency direction clean.

In this file the change is mechanical. I add the import for `com.telmevik.ebeauty.testing.TestHost` and replace each `Courses.waitFor(` with `TestHost.waitFor(`, leaving the lambdas untouched. That includes the multi-line dialog condition that checks `ShadowDialog.getLatestDialog()` is showing and that the `Not_Enough_Money_Dialog` fragment tag is present. The `title` helper keeps its wait-then-read shape. Where `QATest` and `ExamTest` call `Kbqa.backend()` in `setUp`, I switch to `TestHost.start()`. I still need to check how this class obtains `backend`, and whether the course helper has its own start routine that should move too.

Other files need matching edits: `LearningTest`, `QATest`, `ExamTest`, and any other suite still calling the old helpers. After that, `Courses.waitFor`, `Kbqa.waitFor` and `Kbqa.backend` should be removed or left as thin delegates. I'd rather remove them so nobody reintroduces divergence, but only once a search confirms no callers remain. Method references such as `activity::isFinishing` must still fit the shared method's parameter type, so its functional interface has to accept a plain boolean supplier.

The existing tests are the main check. They should pass unchanged, with the same assertions on balances, broadcast intents and started activities. The shared wait should fail with a clear error when its condition never becomes true, rather than returning silently. Otherwise a broken wait would let a later `assertEquals` fail with a misleading message, or let a test pass without ever reaching the state it meant to check. A quick sanity check is to give it a condition that is always false and confirm that it times out and throws.